Loading the server config at startup is handled by glue code in the app-data manager, which sits apart from the class that actually holds that config. I want the config holder to own the whole result of a fetch: apply the served values when it succeeds and keep what it already has when it fails. Behaviour and stored preferences must stay exactly as they are today.

Right now `AppDataManager.sync` builds an anonymous `ApiCallback<JBeanBase>`. On success it forwards `j.getData()` to `ConfigManager.setConfig`. On failure it does nothing, and only a comment explains that the old config is kept. So the policy for a failed fetch is stated in one class while the state it protects lives in another. The simplest fix the code points to is to make `ConfigManager` itself extend `ApiCallback<JBeanBase>`. Its `onSuccess` takes over the parsing that `setConfig` does now: `rebate_hidden` and the optional `kefu` object. Its `onFailure` is an empty method, and the "keep existing config" rule moves into the class comment. `sync` then just passes `ConfigManager.getInstance()` to `getConfig`. With that done, the `ApiCallback` and `JBeanBase` imports in `AppDataManager` are no longer needed.

I'm also writing the `"time_check_millis"` key inline in `refresh` and `setTimeCheckMillis` instead of using the constant. The string stays identical, so values already saved still load. Anything that calls `setConfig` directly, tests included, has to switch to `onSuccess` with a `JBeanBase` whose code is 1. A test should start the app against the stub API and wait until the kefu config is set. It should then check that the held values match what the stub's config serves, and that a failed fetch leaves earlier values in place.